Once an item that was in my own pack has been deleted, the next app start can break while it loads the user pack. The stored pack still lists the deleted name, and nothing is found for it. Starting the app and opening Items → create pack should work, with my pack keeping only the items that still exist. A test should cover that restart.

In UserDefinedPack, the code that builds the "~userpack" Pack first drops names it cannot resolve from its local `pack` collection. The item array, though, comes from a fresh call to PrefUtils.getStringSet(UDF_PREF), as its own comment admits. So those removals only count if they changed the set the preferences return. Probably they often do not. A deleted item's name then reaches the transform, becomes a null item and fails in the filter. The fix is to build the items from the already cleaned `pack` instead of reading the preference again. Making the lookup itself null-tolerant is the other option, but the cleanup is already there and should be the single source of truth.

For the test, the existing delete case already checks that "my.hats:hat" survives and "my.hats:cap" is gone from the Manifest. That state lives in the running app and would not catch the bug, which only appears when packs load anew. So I extend it: launch the app again through AppHarness, open Settings → Items and click prefs_create_pack. The path only has to get through without failing. Another method already repeats the landing → Settings → Items steps, so I pull them into a small itemsSettings helper taking the landing Activity, and use it in both places.